The skin effect renderer, like the masked drawers, cube filters, offset-map and lens-distortion passes and other GL renderers in this package, takes its shader sources through a local `ShaderSource` type. The shared shader sources already live in the rendering model's shaders package, so every caller that holds the shared object has to adapt it before building a renderer. I want all these renderers to accept the shared shader-sources type directly. Then there is a single type for shader sources across the rendering code, and callers can pass what they already hold without conversion.

Right now `SkinEffectRenderer` keeps a public final field `glContext` of type `ShaderSource`. Seven of its eight public constructors each take one body-part program or source object plus a trailing `ShaderSource glContext`: `PromptGroupY`, `LegsPassProgram`, `HeadPassProgram`, `FullBodySources`, `HandsPassProgram`, `PushUpSources` and `AbsSources`. Every one of them delegates to the base constructor `SkinEffectRenderer(ShaderSource, Size, Size)`. That base constructor stores `glContext` and builds the position, tex-coord and index buffers through `BufferFactory2`. The public constructors then set `variant` to a value from 0 to 6 and keep `sourceBitmap`. So the shader-sources type shows up in two places, the field and the whole constructor chain.

The problem is the type, not the behaviour. The shared type is `com.telvivo.m2.rendering.model.shaders.ShadersSources`, and the renderers should take it directly so there is only one notion of shader sources. The question is whether to convert at the boundary or to change the signatures. I am changing the signatures and the field. An adapter from `ShadersSources` to `ShaderSource` would leave two parallel types in place and add conversion code at every construction site. It would also keep a public field of the old type that other code might read.

Because the field is public and final, anything that reads `renderer.glContext` now receives a `ShadersSources`. I need to check the places that read it, probably inside this class where programs are linked or sources are looked up, and confirm that they only call members that `ShadersSources` also has. I am assuming the two types offer the same accessors, and that still needs a look. If an accessor has a different name, the compiler will report it, and I will fix those call sites rather than add a shim.

This change cannot be done one file at a time. `MaskedTextureDrawer`, `MaskedBitmapRenderer`, `SkinToneFilter`, `BitmapTextureRenderer` (whose `textureInfo` field also changes), `CubeLutFilter`, `LensDistortionPass`, `OffsetMapRenderer`, `CubeFilterRenderer`, `ShaderPass`, `ColorFillRenderer`, `TextureRenderer` and `ColorEffectFilter` all take the same parameter, and they change together. Some of them pass it up to base classes: `SkinToneFilter` calls super with it, `ShaderPass` and `ColorEffectFilter` call `Effect`, `ColorFillRenderer` calls `BaseEffectRenderer`, and `TextureRenderer` hands it to `ProgramUtils.linkProgram`. Those base classes and utilities have to accept `ShadersSources` as well. Every call site that builds these renderers needs updating too. Each file gains the import, since the new type lives in a different package from `unnamed`.

Edge cases are few because the logic does not move. The null behaviour is the same: the constructors still call `sourceBitmap.getClass()` as a null check, and `BitmapUtils.getSize(sourceBitmap)` still runs first in delegation. The variant numbering and the buffer setup order are also unchanged. I need to watch for overload ambiguity. The seven body-part constructors differ only in their third parameter type, so changing the last parameter on all of them keeps them distinct, as long as none of the body-part types is itself related to `ShadersSources`.

For tests, first the whole rendering package has to compile with no remaining references to `ShaderSource` in these signatures. Beyond that, I want a check that builds a `SkinEffectRenderer` through one of the public constructors with a `ShadersSources` instance on a GL thread. It should assert that `glContext` is the same instance that was passed in, that `variant` matches the constructor used, and that the three buffers are non-null. A null-bitmap case should still throw `NullPointerException`, as before.